Click handling across the app is inconsistent. Some views use `viewClickDelay`, some use `onClickWithCenter`, and some go through a helper object. Every click listener should go through the single debounced `setOnClick` extension, so that double-tap protection behaves the same everywhere and only one click API remains.

Right now `OutAdapter` wires its more button with `viewClickDelay` from the `viewclick` package. Its handler looks up `mEmotes[position]` and routes to the list page, passing the bean under "data". The click module already has `View.setOnClick`, which wraps the block in `DebouncedClickListener`. So this adapter should call that and drop the `viewclick` import. The handler body doesn't change. Whether `viewClickDelay` debounces with the same window as `DebouncedClickListener` still needs a look, because that decides if tap behaviour shifts.

The same swap applies elsewhere. `InsiderAdapter` also uses `viewClickDelay`. `AvatarDetailFragment` uses `onClickWithCenter` on its back and share buttons. `EmoteListFragment` calls `ViewClickHelper.setOnClick`, and with that caller migrated I can delete the `ViewClickHelper` wrapper entirely. A test should check two things: a rapid double tap on the more button opens the list page only once, and the routed bean matches the tapped position.